The test Javadoc comments still open with numbers like "Jobs 50 and 45" or "Job 45". Those labels mean nothing to anyone reading the code. The comments should say in plain words what each test covers, and drop the job numbers.

The class comment on WorkerCentreActivityTest reads "Jobs 50 and 45: the worker centre's own data and info pages; the avatar." The comment on changesTheAvatar starts with "Job 45:". The numbers probably come from some outside work list. Someone reading the tests cannot resolve them, and they will go stale. The same pattern appears in the account, version, master-offer and skill-auth test classes. I want to clean them all up together so none are left behind.

The fix is only in comments. I remove the "Job N:" prefix, capitalise the first word of what remains, and keep the description as it is. The descriptions already say what each test does, so I don't need to reword them. Where a number carries meaning, I turn it into words. In the skill-auth comment, "Jobs 43 (skill tags)" becomes "Skill tags". No test behaviour changes, so there is nothing new to test. The suite only needs to compile and run exactly as it did before.